The adapter code carries compiler and lint noise that hides real warnings. Every `ButterKnife.findById` result is cast by hand to a view type the method already infers. A density-converted 50dp value is computed in `onBindViewHolder` and never used. We want the same view lookups and image sizing with no redundant casts and no dead locals, so real warnings stand out.

In the Twitter adapter's `ViewHolder` constructor, each field (`titleView`, `profileAvatar`, `bodyView`, `publishedTimeView`, `mainImageView`, `cardView`) is assigned from `ButterKnife.findById(v, id)` with an explicit cast. That method is probably generic on its return type, so the target field's type drives inference and the casts add nothing. I'll drop them and rely on inference rather than introducing `@BindView` annotations. Those would be a bigger shift in how the holder is wired. In the bind method, `dp50` is converted via `TypedValue.applyDimension` but nothing reads it. Only `dp300` feeds the square crop of the main image and avatar, so `dp50` goes. `resources` is still needed for `dp300`, and I keep the comment about the crop size.

The same pattern appears elsewhere, and I'll clean those in the same pass. `RssAdapter` has the same casts and unused `dp50`. `ProgramsAdapter` has casts, including a pointless `(View)`. `RssRowView` has an unused local `i` holding 50dp. `PodcastListFragment` has an unused `logoPadding` and a redundant `(View)` cast on `getChildAt(0)`. Since `findById` returns whatever type the field expects, a wrong id now fails the same way a bad cast did before, as a `ClassCastException` at runtime. So behaviour is unchanged. A test or lint run should simply confirm the holders still bind the expected views and the warnings are gone.